Quick match in online battles can fail to pair two live players. If twenty or more abandoned waiting public rooms are left in the store, a newcomer's search never reaches the fresh room another player just opened. Both players then sit in separate rooms. Matchmaking should find a live opponent no matter how many stale rooms pile up, and a test should prove it.

In the battle repository, findOpenRoom fetches at most 20 rooms where status is "waiting" and isPrivate is false. It applies every other check on the client, such as game and host freshness. Abandoned rooms never leave "waiting", so they can take up all 20 slots. The live room opened by the first quick-matching player is then never fetched. The fix is to push a liveness condition into the query itself: only rooms whose hostSeen is within the last 30 s. That way the limit applies to candidates that could actually be used. Raising the limit would only delay the problem. The comment on the limit needs updating too. A range filter on hostSeen combined with the equality filters probably needs a composite index, which I still need to check. The archery repository has the same kind of cap at 10, and there I filter on createdAt within 120 s.

The battle test should plant exactly twenty stale "waiting" public rooms for the same game. Each should have createdAt and hostSeen ten minutes old and a host but no guest. Their ids should start with "0000" so they probably sort ahead of any real room. Dana then quick-matches and creates a room, and Eman's quick match must return Dana's room id. Twenty is chosen to fill the old limit exactly.